The subtitle search needs only two episode lookups from TMDB, an episode's IMDb id and its name, but today it has to depend on the whole TMDB repository. That makes it hard to test or swap with a fake. Separately, the discover screen wants to rank genres by how often they appear among the titles the app has already looked up, and there is no way to ask for that count today. Both are wanted without changing how the lookups behave.

Today `TmdbRepository` is a plain class. `getEpisodeImdbId` wraps the external-ids request in `runCatching`, returns null on any failure and keeps the id only if it starts with "tt". `getEpisodeName` works the same way against the episode endpoint with language en-US. I want the subtitle search to depend on a small interface holding just these two suspend calls, with the repository implementing it and marking both methods `override`. I prefer that to putting a wrapper class in front of the repository: the methods already have the right shape and the null-on-failure contract, so nothing else about them changes. The interface names its parameters differently from the implementation (`tmdbId`, `seasonNumber`, `episodeNumber` on the first method). So any caller that passes named arguments through the interface has to use those names. The subtitle search's constructor and the DI binding probably also need a look so the interface can be injected.

For the genre ranking, `genreIdsCache` already holds the genre ids of every title fetched through `getGenreIds`. So I count the cached entries that contain a given id instead of keeping a separate counter in step with it. The cache never evicts, so the score only grows over the repository's lifetime. An id that was never seen scores 0. A title cached once counts once, however often it is asked for. Tests should fake the interface in the subtitle search and check that `genreScore` matches the lookups made so far.